The address-selection map screen no longer matches the address entry model and the helper it relies on. It still reads the old "Copy"-suffixed coordinate fields and refers to the oil helper under its old nested location. It needs to follow those changes so it builds and opens centred on a previously chosen address.

When an addressData entry is passed in, BaiduMapSelectAddressActivity sets lng and lat from lonCopy and latCopy, fixes the location, and calls initMap at zoom 16 with those values. Elsewhere AddressEntry is now read through cityID, address, addressName, lat and lon, for example in the vehicle detection pay screen. So the Copy accessors here have probably gone too and must become lat and lon. I have to keep the argument order of initMap as latitude then longitude.

FindConfig is imported from com.ralrevel.toc.module.find, but the oil adapter now calls XiaoJuOilHelper.isXiaojuOilEnabled() directly from the oil package. Rather than rename every FindConfig use in this file, I can import XiaoJuOilHelper under the alias FindConfig. That only works if each remaining FindConfig member used here exists on XiaoJuOilHelper, which I still need to check. A test should confirm that an incoming address centres the map on its lat and lon and marks the location as fixed.